The image-request classes expose single-letter method names such as j(), k(), m(), C(), B(), w() and p(). This makes calls like manager.j().C(icon) hard to read and maintain. The methods should carry descriptive names, and every caller, including the promo test, should keep working.

Right now ImageRequestManager overrides j(), k(), m(ImageSource) and p(ImageOptions). ImageRequestBuilder overrides C(Object), which stores the model in H and sets J to true, plus B() and w() for listeners. Going by their bodies and comments, these are asDrawable, asBitmap, load, setRequestOptions, load(Object), listener and addListener. I'm renaming them, and the fields H and J to model and isModelSet. Adding readable wrappers next to the cryptic names would only double the API surface, so a straight rename is cleaner. The superclass RequestManager and RequestBuilder declarations have to be renamed too, or the @Override annotations will fail.

Callers also need updating. That means AdsLoader's icon loading and the PromoTest helper, which loads the linking_icon drawable and a second model into a CountingCallbackTarget. The test should pin down that behaviour stays the same. load still returns the same builder rather than a copy, and the callback counts the test returns should be the same as before.